The permission request dialog built by PermissionManager.createRequestPermissionDialog has no test. We need a Robolectric unit test that shows tapping the positive button runs the supplied action exactly once, then runs the dismiss callback exactly once, and leaves the dialog closed. Without it, a regression that fires a callback twice or skips one would pass unnoticed.

The utility tests in this class cover DataValidator and the theme preference, but nothing touches PermissionManager's dialog. The method takes an Activity, a message, a button label resource such as R.string.perm_action_openSettings, an action runnable and a dismiss runnable. It returns a dialog that I expect to be an androidx AlertDialog, so the test casts to that. The risk I care about is double invocation. A click listener and a dismiss listener both fire when the positive button is pressed. If the action also ran from the dismiss path, or the dismiss callback were wired twice, the counts would drift. I count each runnable in a small int array so the lambdas can mutate it, and I assert the result is exactly {1, 1}.

The dialog needs a real themed host, so I build TestHostActivity through Robolectric.buildActivity(...).setup(). After show(), I press the button with getButton(BUTTON_POSITIVE).performClick(). Dismissal callbacks are posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting that isShowing() is false and checking the counts. I am not testing the negative button or back-press cancellation here. Those paths probably deserve their own checks later.